The activity's result launchers and helpers have misleading names. The multiple-file picker is called locationLauncher, the generic chooser launcher is mediaLauncher, and the helper that builds a mutable list is arrayOf. Anyone reading the file-chooser flow is misled about which launcher does what. The names should match what each one actually does.

In the file-chooser handler, a type list that is not image, video or image-or-video goes to a platform chooser intent through activity.mediaLauncher. Multiple-selection picks go through activity.locationLauncher, and single selection goes through fileChooserLauncher. The camera-permission request builds its list with ViewKeyHelper.arrayOf, which returns an ArrayList rather than an array. None of these names describes the behaviour. The comment above the picker launch even has to explain that locationLauncher is really the multiple picker.

The renames are chooserLauncher, multiplePickerLauncher and arrayListOf. They follow how each launcher is used, and they keep the registration indices and contracts in the activity constructor exactly as they are. I'm renaming rather than restructuring the launchers because the dispatch by index in LauncherCallback works and shouldn't move. In this handler I update the two launcher references, the helper call and the comment so it no longer mentions locationLauncher. The field declarations and registrations in the activity change alongside. Any other callers of these names probably need a look too. Behaviour should stay identical, so a test should check that multiple selection still reaches the index-4 launcher and that other type lists still open the chooser intent.